DAO and repository access for playlists, tracks, artists, search queries, albums, music activity and the player queue is reached through the current user object. It should come from the app-level database accessor instead. That way data lookups no longer depend on the user abstraction.

Right now this paged data source gets its playlist DAO from App2.getCurrentUser() in two places. The constructor uses it to count user playlists once, and loadItems uses it to query a page of user playlists with start and size. The same pattern runs through other call sites. The car media browser service, the recommended-playlists source, the music-activity factory and the player holder all reach DAOs, the album repository and the player track queue through getCurrentUser(). I want database access to go through a single App2.getDatabase() entry point so the user object stops acting as a DAO container.

The fix is a straight accessor swap at each call site: getCurrentUser() becomes getDatabase(), and the DAO calls and arguments stay identical. The count is still taken once in the constructor, so the existing comment about stale counts still holds. getDatabase() probably needs to expose every getter these sites use: playlist, track, artist, search query, music activity DAOs, the album repository and the player track queue. Those still need a check. Other unshown callers of getCurrentUser() for DAOs also need sweeping. A test should confirm that the count and the paged query return the same playlists as before.